On the avatar style screen, long-pressing a style thumbnail crashes the app, because the long-press handler is an unimplemented placeholder that throws. A long press should simply do nothing: open no screen and leave the activity running.

In AvatarStyleByFaceDetectionActivity, the FaceListener given to the adapter has an onItemLongClick whose body is Kotlin's TODO("Not yet implemented"). That throws NotImplementedError as soon as the adapter reports a long press on a template. onItemClick is the real interaction, and long press has no designed behaviour. So the honest fix is an empty body. I won't invent a context menu or route the long press to onItemClick, because that would quietly give the long press a behaviour it was never designed to have. I should probably check whether other listeners in the project carry the same TODO stub. This fix only covers this screen.

The existing Robolectric test already clicks ivAvatarStyleDone and reads the started intent's FaceId. After that I'll long-click the iv_complete_Image of the grid's first child and assert that getNextStartedActivity is null. The earlier getNextStartedActivity call has already consumed the done-button intent, so a null result means the long press opened nothing. Reaching that assertion means nothing threw.